The sticker expressions tab has no way to open the sticker maker sheet or log its use, and cannot reach its hosting activity as the type the sheet needs. It should be able to open the sticker maker for a chat and record usage events.

Today StickerExpressionsFragment is an empty WaDialogFragment. It holds no logger and no way to open the sticker maker, so the tab cannot launch the maker sheet. I give it the pieces it needs. One is a StickerMakerLogger. I hold it lazily in a LazyValue with LazyThreadSafetyMode.NONE, because the fragment only touches it on the main thread and most visits never log anything. Another is a StickerMakerSheetProvider, kept as a public field so it can be swapped out. The last is requireActivity2(), which casts requireActivity() to CallFullListener, the type the provider's show() takes.

That cast throws if the host activity is not a CallFullListener. Which activities host this fragment still needs a look. Callers will probably read the logger through ViewUtils.getAnalytics, which unwraps the lazy value. A test should check three things. The logger is built only on first access. show() does nothing when the activity is finishing. The sheet gets the jid, origin, entry_point and from_status arguments and is shown under the "sticker_maker" tag.